When the camera screen is launched from the React Native module, the app crashes or the captured result never comes back, because the host screen is an AppCompat/FragmentActivity that rejects request codes wider than 16 bits. Camera launches should work and their results should be delivered.

Right now the module starts the camera activity with request code 103304, and onActivityResult only acts when requestCode equals that same value. The host activity is an AppCompat activity, and FragmentActivity allows only the lower 16 bits for request codes (at most 65535). So 103304 probably throws an IllegalArgumentException at startActivityForResult, or gets masked so the comparison in onActivityResult never matches. Either way the callback never fires.

I'm changing the code to 3304, which fits in 16 bits. The launch and the check have to change together, since the comment says a mismatch makes the result get ignored. The result codes 103201, 103102 and 103103 are passed to setResult, not used as request codes, so they stay as they are. I still need to check whether the camera activity or any other caller hardcodes 103304. A test should confirm the launch no longer throws and that a 103201 result reaches the callback with the image bean map.